The bookmark picker installs and clears its window-insets listener on the activity's decor view through a project-local helper, ViewListenerHelper.setListener. Other fragments do the same through their own differently named helpers. The wanted result is that these screens register and clear insets listeners through the standard AndroidX call. Insets handling and the cleanup on view destruction should keep working as they do now, with one recognizable entry point instead of scattered wrappers.

In BookmarkPickFragment, the view setup installs a CallbackDispatcher on the window's decor view via ViewListenerHelper.setListener, and onDestroyView passes null through the same helper to drop it. The cleanup matters because, like the decor-view listener that SiteFragment's comment says holds its fragment, this CallbackDispatcher is built with `this`. Each fragment reaches the same operation through a different helper name, and those names are unclear. I'll call ViewCompat.setOnApplyWindowInsetsListener directly at both sites, since that is the documented API for this. I'm assuming the helper only forwards to it, and I still need to check that before relying on it.

The change needs the androidx.core.view.ViewCompat import. The WeakHashMap locals read from ViewCompatRegistry.viewMap aren't used by these calls, but I'll leave them in place. Whether ViewListenerHelper.setListener has other callers still needs a look before anything is removed. The same swap belongs in SiteFragment, SwipeFragment and ActionListFragment. A test should confirm that insets are still applied after the view is created, and that after onDestroyView the decor view no longer holds a listener that references the fragment.